The folder-refresh callback interface sits in a bare `listener` package, outside the app's `com.tellevo.file` package tree. It doesn't follow the usual `On...Listener` naming either. The callback type should live with the fragment code under the app package and be named consistently, and every dialog that takes it should be updated.

Right now CreateFolderDialogFragment imports `listener.FolderRefreshListener`. It keeps the callback in a plain `folderRefreshListener` field, set through `setFolderRefreshListener`. NewFileOrDirDialogFragment does the same thing and hands file and folder creation to that listener. The type's only problem is where it lives and what it's called, so this is a rename and move, not a behaviour change. I'll point the import at `com.tellevo.file.fragment.OnFolderRefreshListener` and change the field and setter parameter types to match. The field name and the setter name stay as they are, which means callers that pass a listener only need their own import changed.

Other places have to follow. That includes the interface's own new location, every implementer of it, and probably other dialogs or fragments that import `listener.FolderRefreshListener`. I still need to search for all of them, and for doc comments that name the old type. The NewFileOrDirDialogFragment class comment, for example, has to change. There's no runtime logic to test here. A clean compile with no leftover references to the old package is the real check.